The bargain detail page has to be hosted by the bargain list screen now, not the old bargain activity. Today the fragment casts its host to the old class, so opening it there fails with a ClassCastException. The share button also has to call the host's share-dialog method. Then sharing a bargain item works from the list screen.

BargainDetailFragment keeps a reference, activity5, typed as BargainActivity2. In initArguments it casts getActivity() to that type. The comment there already says any other host throws ClassCastException during onCreate. The share button calls activity5.share(5, goods.getId()). The bargain pages are probably moving to BargainListActivity, where sharing is exposed as showShareDialog. BargainCurrentFragment makes the same move: it retypes its host and renames share, openGuideGoods and loginUser. The one-yuan fragments rename their calls to showShareDialog and showItemDetail as well. I follow that pattern here. I retype the field and the cast to BargainListActivity, swap the import, update the comment, and call showShareDialog with the same code 5 and goods id.

The hard cast stays, so the fragment is still tied to a single host. Loosening it to an interface would be cleaner, but it would diverge from its sibling fragments. goods is still dereferenced without a null check, as the existing comment notes. I should still check that nothing else constructs this fragment inside BargainActivity2. A test should attach the fragment to BargainListActivity without an exception, and check that tapping share passes code 5 and the item's id.